JSONP responses from the /json endpoint break when a response value, such as an echoed request_guid, contains single quotes or backslashes. The JSON is wrapped in a single-quoted script string, so such characters end the string early or get read as escapes. The callback should receive the JSON text unchanged for any value.

Right now ServerHandler builds the JSONP body as callback + "('" + response_j.toJSONString() + "')". The payload sits inside a single-quoted script string, so an apostrophe in a value ends that string. Any backslash that toJSONString writes, such as the \" it emits for a double quote, is read by the script's string parser as its own escape and consumed. The fix is to escape for the string layer after serialising. I double backslashes first, then turn ' into \'. The order matters: if I escaped quotes first, the backslash added for each quote would then be doubled too. Leaving the single-quoted wrapper in place keeps existing clients that expect cb('...') working.

In ServerTest I send a Ping whose request_guid is it's "q" \ and strip the cb(' and ') wrapper. I check that the literal is only non-quote, non-backslash characters or backslash-escape pairs. Then I unescape it, parse it as JSON, and assert the guid comes back exactly as sent.